The earnings screen tests carry a lot of ceremony that the other screen tests repeat. Each test that needs a main-screen tab builds MainActivity, taps the tab, then walks the fragment manager to find the fragment. Started activities are checked by comparing class-name strings. The server-day arithmetic uses Calendar field juggling. A few assertions also pin incidental details, such as a static title text and a bar's x-index, rather than behaviour. The tests should read as short statements of what the earnings tab and the ranking page do. They should rely on common test support, so that future UI tweaks don't break them for unrelated reasons.

The earnings test builds MainActivity with Robolectric, clicks R.id.main_tab_newest, idles 100 ms, and loops over getSupportFragmentManager().getFragments() to pick out the EarningsFragment. StoreTest does the same thing for its tab with StoreFragment. That loop is the kind of code that should exist once. So I'm moving it into SignedInTest as openTab(button, type), which returns the typed fragment. The earnings test then becomes one line to get the view. The MainActivity and support Fragment imports go away from this file, because the base class now owns them.

Checks that a click starts a given activity currently compare PaiHangActivity.class.getName() with nextStarted().getComponent().getClassName(). The share tests and the store tests repeat the same shape. I'll use an assertStarted(Class) helper that does that comparison and hands back the intent, since the share test wants the preview intent afterwards. Here I don't need the returned intent. I only assert that the ranking and rule pages open from rel_pang_hang and img_earn_rule.

The day(back) helper builds the start of the server's day back days ago. It starts from System.currentTimeMillis() plus the clockOffsetMs the local server holds. It then subtracts days on a Calendar and zeroes four fields. I'm rewriting it with java.time. It takes the instant, goes to a LocalDate in ZoneId.systemDefault(), applies minusDays(back), and then atStartOfDay(zone). That keeps the same zone that Calendar.getInstance uses and the same offset source, so the labels compared against DateFormatter.formatDayOfMonth should not move. atStartOfDay also picks the first valid instant of the day, which behaves sensibly on a day whose midnight is skipped by a clock change. SignedInTest's serverTimeAt gets the same treatment, so the suite no longer mixes the two date APIs.

Some assertions are brittle rather than informative. The chart loop checks that bars.entries.get(6 - back).getXIndex() equals 6 - back. But the entry is already fetched by that position, and the test also checks the label and value at the same slot. So the index check mostly restates the chart library's bookkeeping. The ranking test asserts the literal title "排行榜" on title_textView_center. That is static layout text, not something the ranking logic produces. I'm dropping both, in line with similar title and field checks being trimmed in the store and share tests. What stays pinned is what matters. Today is the rightmost bar and each of the seven bars carries earned(back) / 100. The point totals match MoneyFormatter.formatAmount of points() and earned(1). The two navigation taps open the right screens. The ranking list pages in more than two rows.

Nothing in the app changes. Everything here is test code. The wait after opening the tab stays an idleUntil on the chart's first x label and the txt_maypoint text, so the removed 100 ms idle probably needs to live inside openTab. I'll make sure it does, so the fragment's view exists before the test reads it.

For confidence, the earnings tests should still pass unchanged in what they verify, both near midnight and across the offset that serverTimeAt sets. If day() were off by a day, the first label comparison would catch it immediately. I'll also confirm that the other tests using openTab and assertStarted, the store and share ones, still find their fragments and intents through the shared helpers.